When the address-validation call fails and its error body cannot be parsed as JSON, checkout can break instead of carrying on. An unreadable error body should be handled the same way as one that cannot be read at all. The shipping address should go through unverified so the user can still finish checkout.

In ShippingBaseActivity, a failed address-validation response leads to an attempt to read the error body into an error response. On success it starts the validation screen with request code 5. The try block only catches IOException, and in that case it calls submitShipping, which lets the address go on unverified. Gson probably does the parsing here. Gson reports bad or unexpected JSON through JsonParseException, an unchecked exception, so a body that reads fine but does not parse escapes this catch. It probably crashes the callback or leaves checkout stuck.

The comment already states the rule: an unreadable body must not block checkout. So I'll add JsonParseException to the existing catch as a multi-catch rather than write a second handler. That keeps a single fallback path. JsonParseException is the base of Gson's syntax exceptions, so one type covers them. I'm not catching RuntimeException broadly, so real bugs still show up. I need the new import. A test should feed a non-JSON or wrongly shaped error body and check that submitShipping runs and the validation screen does not open.